The account personal data screen has a delete-account dialog, but the view model holds no open/closed state for it and has no way to close it. The password-change action also cannot find the message emitter by the name it uses. Dialog actions and password feedback fail to resolve, and that should be fixed.

Right now AccountPersonalDataViewModel only exposes customerDetailsFlow, the private passwordChangeState and navigateBack. The shared dispatching code refers to this view model by fixed names. The password lambda (kind 26 in app.peltedor.lambda.DispatchingLambda) reads a field called messenger. ViewModelActionReference expects a boolean dialog flag it can open with its last kind, and a hideDialog it calls for kinds 23, 24, 25, 27 and 28. None of these exist, so those call sites cannot bind. The cleanest fix is to match their names, not rewrite the callers. Sibling view models are moving to @JvmField and to the names their callers expect, and I'm doing the same here.

So messenger is a @JvmField alias of the existing promptMessage rather than a second emitter, so messages still go through one channel. The dialog flag is a public @JvmField MutableStateFlow called state. It starts false and hideDialog sets it back to false. Opening the dialog is a direct write to state by the reference's last kind. I still need to check which kind number that is and whether anything already uses the name state on this class. A test should check that state starts false, that hideDialog resets it after it has been set to true, and that messenger is the same instance as promptMessage.